The options panels build their fonts with a bare number for the style, as in new Font("Tahoma", 1, 14) for the titled borders and new Font("Tahoma", 1, 12) for the bold labels and the border combo. A reader has to know that 1 means bold in AWT before the code makes sense, and a wrong digit would compile without complaint. I want every one of these font constructions in TextOptions, and in the sibling panels that share the layout code, to state the style by name. The rendered fonts must look the same as they do now.

TextOptions sets fonts in several places inside its UI setup code. The colorsPanel, stylesPanel and fontsPanel titled borders each get a Tahoma font at size 14. borderLabel, borderCombo and windowsLabel each get Tahoma at size 12. Every one of these calls passes the literal 1 as the style argument. In java.awt.Font, the style constant for bold is 1, so these components already draw in bold. The problem is not how anything looks. It is that the number hides what it means and invites a typo.

The cause is plain: the code uses a raw integer where the Font API provides named constants. The fix I'm choosing is to put Font.BOLD in place of each 1. The obvious alternative is a shared constant or a helper that builds the Tahoma fonts, since the same pattern repeats across panels. I'm not doing that. This code is laid out in the style of a form builder, with each component configured inline, and a named style constant at each call site keeps that shape while making the intent obvious. A shared helper would also reach further than a readability fix needs to.

There are no tricky cases. Font.BOLD has the same value as the literal 1, so rendering, layout sizes and the titled-border metrics stay exactly as they are. The font family "Tahoma" and the sizes 14 and 12 remain as they are. Font is already imported, since the code constructs it, so no import changes. The comment about borderCombo item order and its model contents are unrelated, and I leave them as they are.

The same literal appears in MenuOptions, CustomOptions and ReportOptions. Those include extra labels such as uiElementsLabel, bordersLabel and elementsLabel, and I convert them the same way so the panels stay consistent. Other panels probably share this pattern too. I should search the project for new Font( calls that take a numeric style and convert any that remain, including a plain 0, which should become Font.PLAIN if I find it.

There is little worth testing here. If anything, a small check could build the panel and assert that borderLabel.getFont().isBold() is true, that its size is 12, and that the titled border's font on fontsPanel is bold at size 14. That would pin down that the visible result did not change. A compile plus a quick look at each panel should be enough.